The emoji screen (EmEmojiActivity) is still excluded from the hand-written dependency-injection wiring, so it never gets its shared-preferences manager injected. That leaves it unusable in the app while other screens such as the mixer, splash and no-internet screens already work. It should be wired back in and receive its shared preferences when the activity becomes ready.

Right now the EmEmojiActivity import in the di package and its onActivityReady(EmEmojiActivity) override are both wrapped in TEMP-OUT comments. Nothing fills in the activity's sharedPref field, even though neighbouring overrides do the same job from singletonComponent.sharedPreferencesManagerProvider. On the other side, ActivityComponentBase is gaining app.ui.packages.ActivityCallback in its implemented interfaces next to EmMixerActivity_GeneratedInjector. That interface probably declares this very onActivityReady overload, so the component will not compile unless the override comes back with it.

The least risky move is to re-enable just this one override and its import, following the pattern of the existing live overrides, and leave every other TEMP-OUT block alone. I won't uncomment the larger blocks, because those pull in types that may still be missing. I still need to confirm that the emoji activity's package and its sharedPref field exist in the form the override expects. A test should check that launching EmEmojiActivity leaves sharedPref non-null and that it is the same singleton instance the other activities get.